When a posts request fails, the feed stays stuck: a pull-to-refresh never finishes and the load-more footer keeps waiting. The page that failed is also skipped for good, so the next load-more asks for the page after it. A failure should end the wait, and the next load-more should ask for the failed page again.

Right now PostsCallBack.onFailure is empty. PostFragment.onLoadMore raises pageIndex before it sends the request. So after a failure the list never gets onRefreshComplete or onLoadComplete, and pageIndex stays raised. The next load-more then skips the failed page. Bodies without "posts" are dropped in onSuccess as well. I will leave that path alone, but its comment should stop saying it behaves the same as failures.

I'll switch on requestMode. Mode 1 is load-more: step fragment.pageIndex back and call listView.onLoadComplete. Any other mode is a refresh, so it calls onRefreshComplete. Stepping back in the callback seems simpler than waiting to raise pageIndex until a success, because onLoadMore builds its query from the value it has just raised. pageIndex has to be readable from the callback, so it loses private in PostFragment. PostListCallback for the other feed needs the same handling. A test should point the server URL at a stopped server, check that refresh and load-more both finish, then restore the URL and check that the next load-more requests page 2.